The GUI tests for the database tools each carry their own private copies of the same helpers. One walks a window's component tree to find the first component of a given type that passes a test. Another asks the event thread every 100 ms, for up to a minute, until it gets an answer. RunSqlEditTest has both, and so do PerformanceAnalysisTest and the other run-SQL and performance tests. The copies have already drifted apart in form. The tests should use one shared version of these helpers, so a fix or change to them happens in one place and behaves the same in every test.

RunSqlEditTest defines a private poll that fills an AtomicReference on the event thread up to 600 times, sleeping 100 ms between tries, until the answer is not null. It also defines a private first that walks a Container's children and returns the first one of the requested type that passes the predicate, recursing into nested containers. DbToolsWindows already has poll and first with the same contract, but that class and those methods are package-private in com.ibm.iaccess.plugins.db. Tests in the runsql and sqlperformance subpackages therefore cannot reach them, and that is probably why the copies multiplied.

Making DbToolsWindows and those two methods public, then static-importing them, is better than moving the helpers into some new test-utility class. The window-driving code already lives in DbToolsWindows, so it is the natural home. The RunSqlScriptsTest copy of first uses early returns rather than the ternary form, but it visits children in the same depth-first order and should give the same result. Still, before swapping it out, I want to confirm that the shared first has exactly the body the RunSqlEditTest copy has.

In RunSqlEditTest, the private showing helper keeps calling first, now the imported one. Once the local helpers go, the Container, AtomicReference and Supplier imports become unused, while Component, Window and Predicate stay because showing still uses them. The same cleanup applies to RunSqlHostTest, RunSqlScriptsTest, PerformanceCenterTest and PerformanceAnalysisTest. PerformanceAnalysisTest also takes rows and after from PerformanceCenterTest, so those two need to lose their private modifier there. Nothing new needs testing, since behaviour is unchanged. The check is that every one of these test classes compiles and finds the same components it found before.